When the footer screen receives several loading responses in a row, a new progress dialog opens each time, and the earlier ones can never be dismissed. When the fragment's view is torn down, a dialog can also be left on screen. Only one progress dialog should be visible at a time, and it should go away when the view is destroyed.

Right now, a LOADING status in handleResponse calls showDialog. That method builds a fresh dialog through dialogHelper.createProgressDialog and stores it in progressDialog. The existing comment states it outright: each LOADING makes a new dialog and the field keeps only the latest. The field gets overwritten, so any earlier dialog is no longer referenced. A later hideDialog can only close the newest one, and the rest stay up. Nothing closes a dialog when the view goes away either, so it can outlive the fragment's UI.

The simplest fix is for showDialog to call hideDialog before it creates the new dialog. I could have guarded so an existing dialog is reused. But always replacing it keeps showDialog trivial, and the loading text comes from the same string resource each time anyway. I'll update the comment to match. I also need an onDestroyView override that calls hideDialog before super. hideDialog will now run when progressDialog may be null, so I should check that it handles null. A test should fire two LOADING responses and assert that only one dialog is showing. It should also check that destroying the view leaves no dialog.